In the date utilities class, the age calculation stores a month×100+day value in variables called `dayOfYearNow` and `dayOfYearBirth`, but it is not a day-of-year at all. That misleads anyone reading or changing the comparison. `getDate` also keeps a throwaway local before returning it. This is a readability cleanup only, and behaviour must stay exactly the same.

Today the age code builds a key from `Calendar.MONTH * 100 + DAY_OF_MONTH` for both now and the birth date. It subtracts the years, then decrements `age` when the current key is less than the birth key. The comment already says this is month and day, and that leap years don't affect the comparison. The names, though, suggest `DAY_OF_YEAR`. A reader could "fix" the code to use that field, and the result would then be sensitive to leap years around birthdays after February. So I'm renaming the two variables to `monthDayNow` and `monthDayBirth` to match what they hold. I'm leaving the arithmetic and the strict less-than as they are: a birthday falling on today still counts as reached, and the two keys still compare correctly because the day is always below 100.

In `getDate`, the `date` local only adds noise, so the method should return the formatted `SimpleDateFormat("yyyy年MM月dd日")` result directly. The same kind of tidying is happening in neighbouring utility classes. Existing tests, if any, should still pass untouched. One worth having pins down that age comes out the same for a birthday on today's date and on the day before and after it.